The widget update service launches its countdown coroutine in a throwaway scope that nothing owns. When the service is destroyed, that work can keep running and keep touching the widget after the service is gone. Countdown work should be tied to the service's lifetime and stop when the service is destroyed.

Right now the countdown is started with CoroutineScope(Dispatchers.IO).launch inside UpdateWidgetService. That builds a fresh, unowned scope every time. onDestroy only cancels countDownJob. Whether countDownJob actually holds the job from that launch needs a look. If it doesn't, or if it gets overwritten by a later launch, the earlier countdowns are never cancelled, keep emitting every second, and hold on to the service.

I'll give the service one scope field on Dispatchers.IO with a SupervisorJob and launch the countdown in it. In onDestroy I'll cancel that scope after the existing countDownJob cancel, so every coroutine started in it stops, tracked or not. I'm choosing SupervisorJob over a plain Job so that one failed countdown doesn't cancel siblings or the scope itself. Tying into GlobalScope, which the file already imports, would leave the same lifetime problem in place. The countDownJob cancel stays as it is. A test should destroy the service mid-countdown and check that no more widget updates come after onDestroy.